When a folder is appended to java.library.path while the program is running, native libraries in that folder still fail to load. The path reports the library as present, yet the load throws because the JVM ignores the new entry. Libraries placed in newly added folders should load within the same run.

The manager can already append a folder to java.library.path through appendJavaLibraryPath, and isInPath reports a library as present once its folder is on that property. CommPortUtils checks isInPath and then calls System.loadLibrary. The trouble is that System.loadLibrary only searches the path captured when the JVM started, so a folder added later is invisible to it. I could try to make the JVM re-read the property, but that probably depends on runtime internals. Instead I can walk getLibraryPaths myself, build each candidate with System.mapLibraryName so the platform naming holds, and call System.load with the absolute path of the first regular file found.

If no folder holds the file, I fall back to System.loadLibrary. That keeps the old behaviour and its error for a missing library. CommPortUtils should switch to the new method. A test should copy some harmless shared object under a unique name into a temp folder, append that folder, load it by name, and then restore the original path property.